Many methods in the BidiApi Retrofit interface have parameter names that say nothing about what they carry. There are placeholders like s, s1 and s2 through s8, a misspelled needWgs for the need_whs field, begin on a parameter that actually fills "day" in getHotPosts2, and ibuger_bidi on the uid field in getImHost. Anyone calling these methods has to check the @Field annotations to learn what each argument means, and that makes argument-order mistakes easy. Each parameter name should match the form field it sends. The request wire format must not change.

In this interface every request argument is bound to a form field through its @Field annotation. The Java parameter name plays no part in what goes on the wire. Even so, many methods declare parameters named s, s1, s2 and so on. saveCard is the worst case, with eight strings named s1 to s8 for uid, name, qq, weixin, phone, email, home_addr and desc. Every method that sends need_whs as a String names the parameter needWgs, which looks like a typo. getHotPosts2 names its "day" parameter begin and its real "begin" parameter begin1. The comment above that method already has to warn that fields bind by annotation and not by name. getImHost calls its uid parameter ibuger_bidi.

The underlying problem is readability. In the IDE, a caller sees parameter hints like s3 or begin1 and gets no clue about what to pass. Several methods take many strings in a row, so arguments passed in the wrong order compile without any complaint. Meaningful names can't prevent that mistake, but they make it much easier to spot during review.

My approach is to rename each parameter after its field, converting snake_case field names to camelCase. So home_addr becomes homeAddr, safe_md5 becomes safeMd5, mf_id becomes mfId, class_id becomes classId and app_kind becomes appKind. needWgs becomes needWhs everywhere. In getHotPosts2 the parameters become day, flag and begin. The app_kind parameter there keeps its current snake_case name, since it already says what it is and I'm keeping this pass to the names that are misleading or meaningless. I'm deliberately leaving every @Field value, every @POST path, the parameter types, the parameter order and the method names exactly as they are. Any of those would change the request or break callers. One alternative would be wrapper request objects or a builder for the long string lists. That would be a larger API change for every caller and goes beyond fixing names.

Java has no named arguments, so renaming parameters on an interface method doesn't affect call sites, and callers compile unchanged. Any Javadoc that refers to these parameters by their old names still needs a check. The comment above getHotPosts2 says the first int fills "day". That remains true, and it now agrees with the parameter name, so its wording is worth a quick read to confirm it doesn't point at begin1. Kotlin callers, if the project has any, cannot use named arguments against a Java interface at all, so nothing depends on the old names. A quick search for named-argument use against this interface would confirm that.

One edge case needs care. In getHotPosts2, after the rename, the name begin moves from the day slot to the real begin slot. The annotations don't move, so the request is unchanged. But anyone reading an old stack trace or debugger output should know the names have shifted. I also need to make sure no method ends up with two parameters of the same name. In getHotPosts2, renaming the day parameter to day is what lets begin1 be renamed to begin without a clash.

For testing, nothing about behavior should change. The most useful check is a request-building test that uses a MockWebServer or a captured OkHttp request for a few of the renamed methods, especially saveCard and getHotPosts2. It should pass distinct values and assert that the form body maps each field name to the right value in the right order, so that day, flag and begin land where they did before.